Every item class in the mod holds its registered item in a static field called `block`. That is misleading, because the mod also has real block classes whose field is `block` too, such as `WitherbrickBlock.block`. In tests and procedures a reader cannot tell at a glance whether a reference is an item or a block. The item classes should expose their item under a name that says it is an item. Every caller should use that name: tests, drop procedures, and the plant's fallback drop. After the rename, everything should behave exactly as before.

Right now the test code reaches for items through `SomethingItem.block`, for example `PureameultItem.block`, `EndringItem.block`, `DeepernetherItem.block` and `SoulreeperpepperItem.block`. Block classes are reached through `Netherack2Block.block` and `LightningboxBlock.block`. When both kinds sit side by side, as in the procedure-rules drop counts, the shared name hides which is which. The block entries there also need `func_199767_j()` to get their item, while the item entries pass straight through. The field plainly holds an `Item`: it goes into `new ItemStack(...)`, `Fixture.hold`, `Fixture.counts`, and is compared against `func_77973_b()`. So the name is simply wrong for what it holds.

I am renaming the field on the item classes to `item` and leaving block classes on `block`. The other option would be to add a second alias field, but that would keep two names for the same object and leave the confusion in place. The armour classes already use descriptive names (`helmet`, `body`, `legs`, `boots`) and stay untouched. This is a rename with no behaviour change, so every reference must move together. That includes the item classes themselves, probably their `@ObjectHolder` declarations, and every procedure that spawns or gives items. It also includes the plant block's fallback drop and the comment beside it. I still need to search the whole project for any remaining `Item.block` uses, including procedures not covered by these tests.

In this test file, the right-click, movement and eating tests just switch to the new field. Their assertions stay the same: effect durations, health going from 20 to 15, and the teleport positions. The existing tests then show that registration still resolves. If a holder field were left null, the `func_77659_a` calls would fail and the drop-count comparisons would not match. No new test is needed beyond compiling and passing the current ones.